The HostChannelPanel and InstallWizard tests each carry their own copy of the same listener boilerplate to check that a pane lands in the view on the event thread. I want that check shared in the GUI test fixture, so each test is one line and the copies cannot drift apart.

Today fibreStatusIsPutInTheViewOnTheEventThread builds a ContainerAdapter whose componentAdded ORs !SwingUtilities.isEventDispatchThread() into a one-element boolean array. It attaches the adapter to frame.actionViewPane's viewport and calls GuiFixture.showPane. Then it detaches the adapter and asserts the flag is false. InstallWizardTest's wizardPaneIsPutInTheViewOnTheEventThread is the same code with a different pane. GuiFixture already owns showPane and the shared frame, so the watcher belongs there. I'll add a static method that takes the same node and pane as showPane, wraps that call in the listener, and returns whether any add happened off the event thread. Returning a boolean keeps the assertFalse in each test, where the intent stays readable.

Both test files then drop their ContainerAdapter, ContainerEvent and SwingUtilities imports, and GuiFixture gains the two java.awt.event imports. Behaviour should stay the same: the helper uses the same viewport, listener, showPane call and removal order. As before, if showPane throws, the listener stays attached. The existing tests themselves do not pin this down.